The queue-merging branch in PlayerService repeats a null-and-size check on the stored playlist that its enclosing condition already guarantees. The extra nesting makes the merge logic harder to follow. It should be flattened, and merging, de-duplication and replacement must behave exactly as now.

The outer if already requires isPlayingQueue and a non-null, non-empty this.localPushedPlaylist. Inside it, the code tests this.localPushedPlaylist != null && size() > 0 a second time, and that test can never be false there. So the nested block, including the trailing addAll, always runs when the outer branch is taken. I can drop the inner if and move addAll up one level without changing what happens. The else branch still replaces the field with the incoming list. I am not reordering the condition or changing how entries are matched by id, because the goal is readability only.

The parameter shares its name with the field, so I have to keep the this. qualifiers exactly where they are. Dropping or adding one would silently change which list is iterated, mutated or appended to. A test should pin the current behaviour. When a queue is playing, incoming entries whose id already exists are dropped, except that an entry sitting directly after a dropped one is skipped by the check against that same existing entry, and the rest are appended after the existing ones in order. When no queue is playing, or the stored list is empty or null, the incoming list replaces it.